The rating-flow test never checks how the Submit button looks once it becomes enabled. After a rating and description are entered, Submit should show its white text on the primary colour. Without a check, a styling regression in the enabled state could slip through unnoticed.

In the rating step of OrderJobsTest, the test sets the RatingBar to 4, types a description into etDescription, settles the host, and then clicks btSubmit. It then checks the rating through the backend orderDetails call. Nothing verifies the button's visual state before the click. So if the enabled Submit kept a disabled or wrong tint, the test would still pass as long as the click went through.

I plan to add one assertion just before performClick. It resolves the button's backgroundTintList for its current drawableState and compares that with context.getColor(R.color.colorPrimary). Using drawableState rather than the default colour ties the check to the enabled state the button is actually in. A null tint list falls through to a failing comparison, which is what I want. I am not asserting the text colour here. That would probably need the button cast to a TextView, and the background tint is the part most likely to regress.